Driver sign-in in the authentication dialog always checks the entered secret against the server, even when the driver is signing in with a PIN. PIN entries should be checked against the stored PIN, and passwords should be checked locally first and then against the server. Separately, the "currently driving" notice for a co-driver is shown as a yes/no prompt although it only informs. It should be a plain message.

Right now `authenticateWithServer` passes whatever the user typed to `credentialValidator.validateServerCredentials(accountName, password)`, whether the dialog is in PIN mode or not. A PIN is not a server password, so PIN sign-in fails or checks the wrong thing. I plan to branch on `isPinValidation`: call `validatePin` for a PIN and `validatePassword` for a password. I am assuming `validatePassword` does the local check and then the server check. I compare each result with `== true` because the validator methods probably return a nullable Boolean, and null should count as failure. The code that updates the UI on the Main dispatcher stays as it is, since it only reads `serverValidated`. The validator's signatures and behaviour, which live in another file, still need a look.

The co-driver warning uses `GenericDialogYesNo`, but nothing acts on the answer. Right after showing it the code calls `onFinish` and dismisses, so I am switching to `MessageDialog.newInstance(null, msg)` with no title. Tests should pin down that PIN mode never calls the password or server path, that password mode never calls the PIN path, and that a null result is treated as a failure.